In DogPlayScript, the local holding the viewport's world X range in the bone-carrying exit check is named `bounds1`. The trailing digit suggests there are other bounds values, but there are none. Rename it to a plain, descriptive name so the exit condition reads clearly. Behaviour must not change.

When the dog's mouth item is BONE, the code reads getViewportWorldXRange() into `bounds1`. It then multiplies ItemUtil.sign of the dog's direction by the dog's world X minus `bounds1.center`. If that product is greater than zero, it runs ScriptDog.ExitScript and returns. The "1" suffix implies a sibling `bounds2` or an earlier bounds value in this block, and neither exists, so the name only adds noise. I am renaming it to `bounds`, which matches what the value holds.

This is a rename only, so the comparison, the strict "> 0", and the example in the comment (sign +1, centre 500, x 600 gives 100) all stay as they are. The variable is local to this if-block, so only its declaration and its single use in the condition need updating. I should still check that no other `bounds` is already declared in the enclosing scope, so the new name doesn't shadow one. No new test is needed. Any existing test of the bone exit behaviour should pass unchanged.